When a product-category listener reacts to a successful or failed load by asking for categories again (a get or a refresh), the new request is not started properly. The earlier task still looks in progress, and the listener list is being iterated and then cleared. A listener added during notification can be dropped or can trigger a concurrent-modification crash. Callers should be able to chain a new fetch from inside a completion or error callback reliably.

Right now the task listener's onSuccess caches the result, hides the progress indicator, and calls notifyCallbacksSuccess. Only after that does it set productCategoryTask to null. onFailure has the same ordering. Inside notifyCallbacksSuccess and notifyCallbacksError, the code iterates productCategoryListeners directly and clears the list afterwards. So if a listener calls get or refresh, two things go wrong. First, productCategoryTask is still non-null, so the code probably treats a request as already running and only queues the listener. Second, adding to productCategoryListeners while iterating it can throw a ConcurrentModificationException. Even without that, the final clear() would wipe out the newly registered listener, so it never hears back.

My fix has two parts. In both callbacks I clear productCategoryTask before notifying, so the state is idle when listeners run. In both notify methods I copy the listeners into a local ArrayList and clear the shared list before looping over the copy. A listener added during notification then stays in the list for the next request and is not called with the stale result. I also considered skipping the clear and using a copy-on-write list, but listeners are one-shot, so clearing first keeps that rule and stays simple. The comment about clearing the task also has to be rewritten to match the new order.

A test should register a listener that calls get from within onCompletion and from within onError. It should check three things: no exception is thrown, a new task starts, and the re-registered listener is called exactly once, by the second response.